The view lookups in our fragments and activity still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant noise and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In AboutFragment, the fields placement_more, snooze_more, how_it_work_more and statttest are assigned from getActivity().findViewById with explicit TextView or ImageView casts. The same pattern runs through AlarmFragment, GraphFragment, VolumeControler and MainActivity, on Activity, Dialog and View lookups alike. Since the Android platform, from API 26, moved findViewById to a generic signature that infers the target type, these casts are redundant. VolumeControler already assigns remember_back_btn without one. I'll drop the casts everywhere rather than suppress the lint warning, so the call sites stay consistent.

The risk is that type inference only works when the target has a declared type. Here every target is a typed field or local, so the compiler picks the right type. A lookup passed straight into a method argument could become ambiguous, so I should check any such spots. Runtime behaviour is unchanged, since a mismatched type still fails with a ClassCastException at the assignment. A clean compile plus a quick launch of each screen is enough to check it.